EvaluateFragment crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment loses its user info and name, and initData fails. The fragment should restore its data and render normally after recreation.

Right now EvaluateFragment only has a constructor taking UserIdentity and a name, and it stores them in fields. When the system restores a fragment, it calls a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the fields would be null, and initData would throw when it calls info.getAlbums(). The framework carries the arguments Bundle across recreation, so the data can live there too.

I'll keep the two-argument constructor so existing callers don't change. It will also put info (as Serializable) and name into a Bundle set with setArguments. I'll add an empty public constructor. In initData, if info is null, I'll read both values back from getArguments(). This assumes UserIdentity is Serializable, which still needs a look. The proper newInstance factory pattern would be cleaner, but it means touching every call site. A test should recreate the fragment and check that the albums still load into the adapter.